Nothing currently checks that, after a bill for a party is saved and uploaded, starting a fresh sales bill for the same party and opening the item-details menu shows that party's last bill. Cashiers rely on this screen to see what the customer bought before. We want a regression test that confirms the right bill number and the right line items appear.

The sales bill test class already has a helper, billWithItems, that builds a bill for a party with item/quantity pairs, and SalesScreens helpers to confirm, save and upload and to open activities with extras. What is missing is coverage of the flow where a second SalesActivity for the same party, opened with the LID and LNAME extras, uses the action_item_details menu item to launch LastBillDetailsActivity. I add a test that saves a bill for PARTY_LOCAL with two items, drains the activities started by the first screen, opens a new SalesActivity for that party, clicks the menu item and captures the intent it starts. I then open LastBillDetailsActivity from that intent rather than building one by hand, so the test exercises the real extras the sales screen passes.

The test should pin down two things: tvLastBillName shows "S/0027", which is probably the next number in the fixture series and needs checking against SalesData, and the lvItems RecyclerView adapter holds exactly 2 entries, matching the two lines billed. Draining getNextStartedActivity until it returns null keeps the first screen's upload intents from confusing the capture on the second screen. No production code should need to change for this.